The match score on the user profile entity is spelled `scroe`. It is set when matching finishes and read on the match result screen. The misspelling makes the code harder to read and search. It should be named `score` everywhere it is used, with no change in behaviour.

`UserEntity` holds a `scroe: Int` that `ResultActivity` fills from `finalScore` before forwarding the list under the "user" key. `MatchResultActivity` then reads it twice: once to build the per-user score lines and once in `maxByOrNull` to pick the best match. I am renaming the property to `score` in the entity, including its doc comment, and updating every reader and writer. I am not keeping an alias, because two names for one field would be worse than the typo.

The compiler will catch every Kotlin call site it reaches. Anything reflective might not be caught, so I still need to check whether `assets/users.json` or any Gson mapping names the field `scroe`. Since the entity is `Serializable`, the field name also matters if a serialized form ever outlives one build. A quick test should confirm that the highest score is still picked as the best match and shown as before.